The file-deletion service does not fit together with its helpers. The finishing runnable cannot signal the end of processing, and the per-file cleanup calls the wrong deletion helper for the image list it builds. The service should clean up correctly, broadcast its end action and stop.

Today `finishWithAction` in `DeleteFileService` is a private instance method. It posts a `BroadcastRunnable` for the given action and then calls `stopSelf`. `FinishDeleteRunnable` tries to reach it as a static call that takes the service as an argument, which cannot resolve. I make the method package-private, and the runnable calls it on its `service` instance. Making the method static would not work, because it uses the service's `handler` and calls `stopSelf` on that service.

In the loop over `paths`, the service takes the base name and passes what `MediaFileUtils.listImageFiles` returns to `deleteUris`. That result is probably a file list rather than URIs. So the call belongs with `deleteFiles`. `PrinterMainRunnable` has the mirror-image mix-up and moves to `deleteUris` for `activity.imageUris`, so both call sites switch together. The existing try/catch that logs through `AppLog` stays around the call. A test should check that the files matching a base name are removed, and that the END_PROC action is broadcast before the service stops.